Several getters in the AppSettings preferences helper read a value from SharedPreferences into a local variable and then immediately return that variable. Some of these locals have misleading names: isTipNet stores its result in a variable called isAutoLogin. Static analysis flags every one of these as a redundant local, and the misnamed ones confuse readers. I want these getters to return the preference value directly. Their keys, default values and behaviour must stay exactly the same. This is a readability and lint cleanup only, and callers should not notice any difference.

Each of these AppSettings getters calls context.getSharedPreferences(PRE_NAME, Context.MODE_PRIVATE). It then reads one key into a local and returns that local on the next line. The getters are isTipNet, isCableSwitchOn, isLastExitNormal, getRecentListenListVersion, isWifiOnly and isHighQualityOnly. The local adds nothing. In isTipNet it is worse than redundant, because it is named isAutoLogin while it actually holds the TIP_NET flag. That misleads anyone scanning the file for auto-login logic. The pattern is the classic "local variable is redundant" inspection warning, and it clutters an otherwise uniform file.

The fix I want is to inline the expression into the return statement. I could instead keep the locals and rename them properly, for example give isTipNet an accurately named local. That still leaves a pointless temporary in every method and does not clear the warning, so inlining is the better choice. I am deliberately not restructuring further, for instance by caching the SharedPreferences instance or adding a shared helper. Those changes would touch call paths and belong in a separate task.

Edge cases are few, because the expression being returned is unchanged. The key constants and defaults must be preserved exactly: true for TIP_NET, USE_CABLES_SWITCH and LAST_TIME_EXIT_NORMAL, and false for WIFI_ONLY and HIGH_QUALITY_ONLY. getRecentListenListVersion must keep falling back to RECENT_LISTEN_LIST_VERSION_DEFAULT_VALUE. Getters whose bodies sit outside these methods, such as the one commented "是否仅在高清下播放", need a glance to check whether they follow the same pattern. I am leaving them alone unless they do. The same cleanup fits elsewhere as part of one sweep. RecentRadioStore.getSettingUrl assigns to a str local before returning it. FmWirelessSettingsListener.onClick builds an Intent local only to pass it straight to startActivity.

A test should pin down the defaults and round-trips. On an empty preferences store, each getter should return its documented default. After writing a value under each key, the matching getter should return that value. This confirms that inlining did not swap a key or a default.